The shared data callback for repository results is currently a class, so every call site has to construct it with parentheses. It should become a plain contract that can be implemented directly. That gives a clearer API and keeps all activities, view models and workers compiling against it.

Today OnDataCallback is a class. Every anonymous callback, including loadBankInfo and the withdrawUser call in ShareParkWithdrawalActivity, writes `object : OnDataCallback<...>()` and calls its constructor. I'm redefining OnDataCallback as an interface with `in T`, holding onSuccess(data: T?, msg: String?) and onFail(code: Int, msg: String). Nullable data keeps the "successful call with no data" case, which the bank-card branch depends on to mean no card is bound. Once it is an interface, the constructor call is invalid, so each object expression has to drop the parentheses. That applies here and in the bank-card, invoice, income, tracking and worker code.

Because onFail now has no body in the interface, every implementer that overrode only onSuccess must supply onFail. That still needs a look beyond these two hunks. The IRemoteSource signatures are being retyped at the same time, and that needs a compile check. A test should pin down that null data still reaches onSuccess.